The Robolectric tests for the note list and editor, like the settings, passcode, start-up, backup and image tests next to them, check intent extras and request codes against bare numbers such as 101 and 102. A reader cannot tell what those numbers mean, and if the app ever renumbers its codes the tests fail for reasons that have nothing to do with behaviour. Some class comments also point back to numbered issues that say nothing to a newcomer, and a few helpers carry redundant casts. I want the tests to read in the app's own vocabulary and to describe themselves plainly.

NotesTest drives the app the way a user would. When it opens the editor for a new note, it asserts that the "Status" extra equals 101. When it opens an existing row, it asserts that the extra equals 102. The app already names these two modes in its Constants class as MAIN_ACTIVITY_ADD_CODE and MAIN_ACTIVITY_UPDATE_CODE, so the tests should compare against those names. Then the assertion says what it checks, and it keeps tracking the app if the values move. Retyping the literals in a local constant inside the test would keep the duplication that is causing the problem, so I will use the app's constants directly. The sibling tests have the same issue with the passcode "type" extra, the gallery permission request code and the merge/replace status passed to attach. They need the same treatment plus a Constants import. NotesTest probably already has access to Constants, because it gets no new import.

While I am in these files I will drop casts the compiler does not need. In search, findViewById on the SearchView can already be passed to StartApp.type without the EditText cast, which probably means type takes a generic view return. In addTag, editTagView is already a ViewGroup, so the getChildAt call needs no wrapping cast. The outer EditText cast on the child stays, because getChildAt returns a plain View. SettingsTest's call to its family helper gets the same cleanup for its TextView cast. The class comments that start with "Issue 5" or "Issue 7" will be rewritten to describe what the class exercises.

None of this changes what is asserted, so the suites should pass exactly as before. The only risk is that a constant's value differs from the literal it replaces. That would show up at once as a failing assertion, and that is the point of the exercise.